When the AdMob banner's load call throws, the exception is only printed. The method still returns true, and the callback never gets an error. Callers then wait forever for a load or error that never comes. The banner should report such failures to its callback as an ad error, the same way the interstitial should.

Right now the banner's load path wraps adView.loadAd in a try whose catch only calls printStackTrace. The existing comment says so: the method returns true and the callback gets no error. Any code waiting on the callback to pick between success and failure is left hanging when loadAd throws synchronously. The fix is to call callback?.onAdError from the catch. The error is built from the same AdvertiseError fields used elsewhere: ADMOB, BANNER, Config.label and adUnitId. For the code I use AdRequest.ERROR_CODE_INTERNAL_ERROR, since this is a local exception and not an SDK load failure. The message is ex.toString().

I keep the return value true instead of switching to false. The interstitial gets the same catch-to-callback change, and its comment is updated to say the always-true return is fine because the throw reaches the callback. Callers already treat the callback as the result channel, so I only need to fix the comments. The callback is nullable, so the safe call is needed. A test should force loadAd to throw and check that onAdError fires exactly once with BANNER and the internal-error code, and that the method still returns true.